The VIP task view model keeps everything in one class: the intent dispatch, the five request flows (sign, user info, task list, complete task, task reward), and every result and error handler. All of it is private, so none of it can be reused, and none of it can be tested without going through the whole view model. I want the dispatch, the requests and the result and error handling split out of the view model so each piece stands on its own. The sibling task-center view model gets the same treatment. What the screen sees must not change: the same states, in the same order, on the same threads.

Today NewVipVM starts one coroutine that collects the intent flow with an inline `when` over the five NewVipViewIntent cases. Each branch calls a private suspend handler. Every handler has the same shape. If NetworkMonitor.hasNet is false, it writes an error state and returns before LoadingState is set. Otherwise it sets LoadingState, runs the request on Dispatchers.IO inside runCatching, and handles the result on Dispatchers.Main. On failure it calls FlexApp.resetStart() when the error is an UninitializedPropertyAccessException whose message mentions "service"; any other error goes to a Main-thread error handler. The requests and the handlers are private members, so the only way to reach any of them is through a dispatched intent.

The real problem is reach. The result handlers write to _state, and _state is private, so that logic cannot live anywhere but inside this class. To move the handlers out I have to widen access. I will make _state and the five handler methods internal. That gives an outside collector and outside result blocks access within the module. It still keeps them away from other modules, and the public `state` StateFlow stays as it is.

For dispatch, I will pass a collector object that receives the view model to `intent.collect`, instead of writing the `when` inline. The collection stays inside the same `launch`, and collect still handles each value fully before taking the next. So the behaviour the comment describes is kept: each intent runs to completion, and a slow request holds up everything queued behind it. I considered a pure extraction that dropped the sequential handling, but that would be a change in behaviour and is not in scope.

For the flows themselves I am using two shapes. That is a bit uneven, but I am keeping it deliberate for now. Sign, user info and the reward error path become small objects that are built and then `run()`. The sign and user-info result blocks take the view model twice, probably once as a coroutine scope and once as the owner of the state. I need to confirm which constructor parameter is which. Task list, complete task and reward success become calls that take the view model as an explicit argument; these are probably extensions or top-level functions elsewhere. The task-list and complete-task failure handlers take only the throwable. I should check that they still reach _state the way the old handleGetTaskListError and handleCompleteTaskError did. The request functions are renamed to `...Call` or wrapped in `...Request` objects. Their definitions have to exist and return the same entity types the old ones did.

There are edge cases I must not lose. completeTaskCall still receives taskId, seriesId, seriesNo, activityType in that order, not in the order of the method's own parameters. The offline reward path must still report GetTaskRewardError with -2, not HandleError. Sign still sends isYesterday to the request, and `day` is used only when the result is handled. The resetStart branch stays outside the Main context, and the error blocks stay inside it. TaskCenterVM changes in the same way: its _state and isRequesting become internal, and its anonymous FlowCollector goes away. I also need to look over the rewards fragment and ApiRequest, which change alongside this and may now own some of the moved code.

Tests should pin down several things. An offline call to each handler produces the expected error state and makes no request. A successful call emits LoadingState before the result state. A reward request while offline yields GetTaskRewardError(-2, …). A complete-task intent passes its ids in the request's order. Two intents dispatched back to back are handled strictly one after the other. Because _state is now internal, a test in the same module can seed it and read it directly. That is partly the point of this change.